On the Customize Dial screen, tapping a genre to hide it has no lasting effect. After leaving the screen, the genre still shows on the dial. Users should be able to hide a genre, for example Classical, by tapping it and leaving the screen. Only that genre should disappear from the dial, and the others should stay visible.

In StationManager, removeStationIds walks the given ids and returns true if any of them exists. It only calls StationTable.getInstance().exists(stationId), and its own comment says nothing is removed. The Customize Dial screen probably reaches this method when the user leaves the screen and passes the ids of the tapped genres. The call reports success, but no visibility flag changes, so the genre table never records the hide. The fix is to flip each id's visibility through StationTable's toggleVisibility and keep the same "true if any changed" result. I'm keeping the method's signature and its OR-accumulation so callers don't need to change. I still need to check that toggleVisibility returns false for unknown ids, so the result keeps its meaning. Because it is a toggle, tapping a hidden genre should show it again, which is what Customize Dial should do.

I'm adding a test to StationsTest. It waits until GenreTable reports G04 as visible, opens the CUSTOMIZE_DIAL_FRAGMENT_TAG menu, and waits for mr_genres_list to show 4 rows. It then finds the row whose text is "Classical" and clicks it, and pops the back stack to commit the change. It asserts that G04 leaves getVisibleGenreIds while G01 stays, so the test covers both the hide and the fact that it only touches the chosen genre.